On the send-by-email screen the sender has to type every recipient address by hand, even when the person is already in the phone's contacts. The screen has a contacts button, but tapping it should open the device's contact picker, and the chosen contact's email address should be added to the recipient field. Addresses already typed must stay, with the new one appended after a comma. This saves typing and avoids mistyped addresses. The behaviour should be covered by an activity test that goes through the real picker round trip.

Right now the email screen only wires up the send button. Its setup attaches a SendEmailClickListener to send_email_button, and nothing listens on send_add_contacts, so tapping the contacts button does nothing. The existing test builds SendEmailActivity from an intent that carries a draft id and a thumbnail. Before that it signs in, creates a draft and finishes its upload. Then it types an address and checks the outbox and the confirmation.

The fix is small on the activity side. I add an AddContactsClickListener that holds the activity and calls its pickContact() on click, following the pattern SendEmailClickListener already uses, and I attach it to send_add_contacts next to the send button. I keep the picking and the result handling in the activity, probably in RecipientsFormActivity or in SendEmailActivity itself. That method is what fires the ACTION_PICK for result and turns the returned contact URI into an address. That code needs a look before I rely on it. Putting the result logic in the listener would not work, because onActivityResult lands on the activity.

For the test, the setup the current test does inline should be shared. I pull it into a private open() helper that signs in, makes a draft, finishes the upload and returns the built activity. The send test then calls open(), and the new test does too. The lookup from the returned URI needs real contact data. ContactsContractResolverTest already has a DeviceContacts provider and an addRow helper that writes Data rows with a contact id and mimetype. I make addRow public rather than copying it. I register that provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Then I add contact 7 with an Email.CONTENT_ITEM_TYPE row whose Email.DATA is kim@example.com.

The test should pin down the append behaviour, since that is the edge case that matters. The field already holds bob@example.com when the button is clicked, and the result must be "bob@example.com,kim@example.com": a comma with no space, and the old address kept. It should also check that the started activity for result is an ACTION_PICK. I take it from shadowOf(activity).getNextStartedActivityForResult(). Then I feed back RESULT_OK with data that is ContactResolverFactory.forCurrentSdk().getContentUri() with id 7 appended. Building that URI through the factory keeps the test in line with whatever content URI the app uses on the current SDK.

Things the test does not cover are the empty-field case and a cancelled pick. A cancel should probably leave the field alone, and an empty field should probably get the bare address with no leading comma. Those depend on how pickContact and the result handler are written, so I check them there. The cleanup that stops StandInServer after each test stays as it is.